When merging a batch of fetched items into the local cache, an item whose local merge fails is still written to the database with its unmerged state. This can overwrite local collect and history values. Items that fail to merge should be skipped from the write, while the rest are still cached.

In dataFresh, each item in data goes through mappingLocal inside its own try, then cacheCallBack.anotherFresh is called. A failure is printed and the loop moves on. After the loop, cache(data) writes the whole list. The comment says that rows written this way keep their local collect and history values. That only holds if mappingLocal succeeded, yet a failed item is still written, unmerged. So it can clobber the local fields the merge exists to preserve.

I'll collect the items that merged successfully into a new list. I add an item right after mappingLocal returns, before the callback, and pass that list to cache instead of data. An exception from anotherFresh lands in the same try, but its item has already been added by then. That behaviour is worth checking. Adding an item only after the whole try body succeeds would have been the alternative.

If every item fails, cache gets an empty list. I still need to confirm that cache handles that without error. The comment about failed items being written needs to say they are no longer written.

A test should make mappingLocal throw for one item and check that only the others are persisted, and that the existing row for the failed item keeps its local values.